The device manager's methods for writing and reading terminal parameters by tag are called setListener and getInfo. Those names hide what the methods do and mislead callers. They should be renamed after their real purpose, setting and getting parameters, everywhere they are used.

In ModuleProvider, setListener takes a CommandResponse and forwards its bytes wrapped in a SetParamsRequest. getInfo takes a list of tags, sends a TagListRequest and returns the response carried in the TagListResponse. So one writes tag-keyed parameters and the other reads them back. Nothing about them involves a listener or generic info. The interface comment even has to admit there is no getter or removal for the so-called listener. I rename them to setParams and getParams and keep the signatures, so this stays a pure rename with no change in behavior. I also rename the interface parameters to params and tags and rewrite the setter's doc comment.

Every caller has to move in step. NewlandPosDriver, ReaderDevice and KeyLoadTask call these through the device manager, and there are probably other implementers or callers I still need to check. Leaving deprecated aliases would only keep the confusing names alive. A test should confirm that setParams still sends a SetParamsRequest built from the response bytes, and that getParams still returns the response from inside the TagListResponse.